The documentation in the chat websocket event collector is out of date. Its header comment and an inline comment say typing-start events go to `onTypingStarted`, but the code launches `TypingExpiry` instead. Readers following the comments look for the wrong thing, so the comments should name what the code actually runs.

In the typing branch, `ChatWsEventCollector` first rewrites state through `update`, adding or removing `t.username` from `typingUsers`. Then, only when `t.isTyping` is true, it does `scope.launch { TypingExpiry(viewModel, t)() }` on the scope passed to the constructor. The file header and the comment just above that launch both still say `onTypingStarted`. That name probably belonged to an earlier callback that became `TypingExpiry`, and the comments were never updated. Anyone grepping for `onTypingStarted` ends up confused.

The fix is to replace the stale name in both comments and leave the rest of each sentence as it is. Those sentences are still accurate: only start events launch, and the launch runs on the constructor's scope rather than viewModelScope. Behaviour does not change, so no test is needed. I still need to search the project for other leftover references to `onTypingStarted`.